The profile update mutation adapter, like its sibling adapters, still imports Apollo and Kotlin types through short package names such as m1, q1, jj and vj. Its nested updateProfile payload is also built through Adapters.obj$default and Adapters.nullable. None of this reads like the real Apollo runtime or Kotlin stdlib, and these names probably don't resolve against the libraries the project actually builds with. I want the adapter to compile against the real com.apollographql.apollo3 API and kotlin packages. The nullable-payload behaviour must stay exactly as it is, and so must the read/write symmetry.

Right now UpdateProfileAdapter reads the updateProfile field in a loop while selectName matches index 0. It decodes the field with Adapters.nullable wrapped around Adapters.obj$default(PhoneActivationAdapter.INSTANCE, false, 1, null). If the field is absent or JSON null, the data is built with a null payload and nothing is thrown. toJson writes the same field through the same wrapper, so the output can be read back in. The trouble is in the imports and the helper calls. Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics all come from packages with unclear short names. The obj$default call is a synthetic default-argument bridge with trailing mask and marker arguments, and hand-written Java probably shouldn't call it.

I'll point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I'll also construct the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(PhoneActivationAdapter.INSTANCE, false)). One option is to keep routing through Adapters with the default bridge, but that keeps the $default call. Another is Adapters.obj with just two arguments, but that relies on the Kotlin extension functions being exposed to Java in a way I'd rather not depend on. The explicit constructors are clear, and they pass the false buffered flag explicitly, which I read as what the default amounted to. The same rewrite applies to the sibling adapters: IdUserInfoAdapter, LocationAdapter (which keeps its true flag), UserVehicleAdapter, UserAdapter4 and others.

The nullable wrapping must not drift. fromJson and toJson both have to keep NullableAdapter around ObjectAdapter, otherwise a JSON null payload stops producing a null updateProfile. A test should do three things. Round-trip data that has a non-null payload. Parse a response where updateProfile is JSON null and check that getUpdateProfile() returns null. Parse a response where the field is missing and check that the data is still built.